The streaming light test places lava two blocks up and two blocks in front of the player, then expects light 14 one block above it. On uneven terrain that spot or the block above it can be inside solid ground, so the test fails or becomes flaky. It should pick a spot that is open on any terrain.

Right now the test puts lava at the player's block position offset by (0, 2, 2) and checks block light 15 at that cube on the server, and 14 at pos.above() both on the server and through the client's light engine. Nothing makes that column open. If the ground in front of the player rises, which it probably can with the current terrain, pos.above() may be a solid block. Then its block light is not 14 and the test fails for reasons that have nothing to do with light streaming.

I'd rather move the lava than add terrain handling to the test. I'll use offset (0, 2, 0), directly above the player's head, and check pos.below(), which is the player's own head block. The player stands there, so it has to be air. Because the world is a height field with no overhangs, everything above the player is open too, so the lava cell is free. I'll add a short comment saying this. The assertions stay the same, 15 at the source on the server and 14 at the neighbour on server and client. Only the neighbour changes from above to below.